Several UI job test classes each carry their own copies of the same helpers. These cover logging in as another seed account, reading a TextView's text, waiting for a custom toast, and finding the showing dialog of a type even when a request's progress dialog came over it. The copies have already drifted apart. The tests should share one version of each helper from the common test base, so every test behaves the same way.

In CampaignPvpJobsTest there is a package-static text(View, int) and an awaitToast that polls ShadowToast.getLatestToast() and compares its R.id.text. EconomyJobsTest, AccountJobsTest and CityJobsTest hold near-identical copies. EconomyJobsTest also has a private showing() that walks ShadowDialog.getShownDialogs(), because GameTest.awaitDialog only looks at the latest dialog and fails when a progress dialog sits on top. CityJobsTest's toast() throws if no toast exists yet.

I am moving all of these into GameTest as protected helpers, static except startAs: startAs, toast() returning null when no toast exists, awaitToast built on it, text overloads for View, Activity and Dialog, and pass for idling the looper. I am also making awaitDialog settle first and then take the newest showing dialog of the type from the shown list, so callers like the forging check can use it in place of showing(). Once these are in GameTest, the local copies in CampaignPvpJobsTest have to go, together with the ShadowToast, TextView and Toast imports that only they used. Other subclasses need the same cleanup and probably still need a look. The existing tests should keep passing unchanged. One worth confirming is a test where a progress dialog appears after the wanted dialog.